Several names in the SDK say nothing about what they hold. AdContainerView keeps its derived device identity in a field called internalSession, and helpers such as containers, newEventBuilder and getKey hide their purpose. Rename them to what they do so readers and tests stop guessing.

Right now the identity test calls refreshIdentity on an AdContainerView. It then reads internalSession to check the UUID, which is built from the serial plus Build.DEVICE or, when READ_PHONE_STATE is granted, from the telephony device id. The value is an identity and not a session, so the field name misleads anyone who reads the test. The same kind of misnaming shows up elsewhere. AppBootstrap.containers returns Base64, AppContextHolder.newEventBuilder returns a holder, and getKey returns the Application. I am renaming these to identity, toBase64, newInstance and getApplication, and their behavior stays the same.

Since this is a pure rename, the test only needs to read the new field. Both expected values stay exactly as they are: one covers the serial fallback and one covers the device-id path. I still need to check every caller of the old names across the project, because other files change too. Any reflection or string lookup of the old field name would break without any compile error.